Shopping list protection is saved under field names (password, lockState, syncState) that no longer match what a list actually stores: a protection hash, a protection type and a lock method. Setting or clearing a list's password should update the correct fields so it keeps working.

Right now updateListProtection copies the shopping list with password, lockState and syncState. A blank password clears the password and sets both states to 0. Otherwise it stores d_2.e0(password) and sets both states to 1. It then saves through viewModel.repository.updateShoppingItem and calls setEditingList with the same copy. The ShoppingList entity and the serializer's constructor use protectionHash, protectionType and lockMethod, so the old names no longer match the model. The archive path and the note and recipe copy helpers probably need the same renaming.

I'll keep the values and flow exactly as they are and only rename the arguments to copy. Hashing stays in d_2.e0, and the blank check still decides between clearing and setting. A test should cover both cases. A whitespace-only password should save an empty protectionHash with type and method 0. A real password should save the hash with both set to 1. In both cases the editing list should equal the saved copy.